The drama player mishandles results from the episode sheet. A collect toggle is synced from the drama's stored favorite flag rather than the state the user just chose, so tapping "uncollect" on a collected drama collects it again. Picking an episode past the free ones always jumps to episode 1 instead of the chosen one. Both should follow what the user actually picked.

Today `onFragmentResult` only checks that `result_collect_changed` is present, then branches on `info.isFavorite`. The sheet toggles its own local state and puts the new collected value in that key, so when the drama opens as collected and the user taps once, the bundle says false while `info.isFavorite` is still true. The player then calls the collect path again. The fix is to branch on `result.getBoolean("result_collect_changed")`. I won't flip `info.isFavorite` first and read it back, because the observer callbacks are probably what update that drama object once the server answers. Reading the stored flag would race those callbacks, and a second toggle before a reply would go the wrong way. In the same pass I switch to the activity's `viewModel` property and its `favoriteDrama`/`cancelFavoriteDrama` calls, matching the like, favorite-click and unlock handlers. I'll check that the `EpisodeFavoriteAction` and `EpisodeUnfavoriteAction` observers exist with the right signatures.

For episode selection, the branch below `unlockThreshold` already passes `selectedEpisode` to `setCurrentDramaIndex`. The delayed branch, though, builds `EpisodeSelectRunnable(activity, 1)`, which always lands on 1. It should carry `selectedEpisode`, so both branches hand the same value to the widget. A test should pin down two things: a false collect result takes the cancel path even when the drama is currently a favorite, and a selection at or beyond the threshold is posted with the chosen episode rather than 1.